Activities across the app configure title-bar tools with bare integers, such as setRightTool(2) for the save/next text button, setLeftTool(1) for the back arrow and 6 for an image tool. Nobody can tell what these numbers mean without opening TitleBar, and a typo silently gives the wrong widget and a bad cast. The calls should name the tool they request.

In TaskBeforeWebActivity, the right tool is requested as setRightTool(2) and cast to a TextView that is hidden when isRead is set. The left tool comes from setLeftTool(1), cast to an ImageView, and gets a click listener that warns about data loss and goes back. The casts only work because 2 and 1 happen to map to those widget types inside TitleBar. The same magic numbers appear in many activities. I'll reference named constants on TitleBar, TOOL_NEXT for 2, TOOL_BACK for 1 and TOOL_IMAGE for 6, rather than keep local constants per activity or add one-off helper methods. That keeps one source of truth next to the code that interprets the values.

Behaviour must not change, so each constant has to equal the integer it replaces. I still need to check this against TitleBar's switch. This file needs an import of com.health.client.common.view.TitleBar, as do the other activities that don't import it yet. Comments that say "type 2" should name the constant instead. A quick test should confirm that setRightTool(TitleBar.TOOL_NEXT) still returns a TextView and setLeftTool(TitleBar.TOOL_BACK) an ImageView.